Several things in the application controller are out of step with the title the program is given. The Open dialog and the "not a … file" alert hard-code "Chaos for Java" instead of using that title. Restore Default Preferences puts the default font back but leaves the main window at whatever size the larger font gave it. When a plot window is made through Windows › New, its own submenus carry no ">>" markers, and the main window's Window Font stays enabled while plot windows are open. All of these should follow the actual state of the program.

The controller already keeps the program's title in mTitle, but two places still spell out the literal "Chaos for Java": the prompt passed to stream.openInputStream in the Open path, and the alert raised when a file's type is outside 201 to 209 or its version is newer than FILE_VERSION. Both should build their text from mTitle, so that a program given a different title names itself consistently. The tests carry the same literal, both for the frame title and for the About item and box. They should read mTitle from the controller, which gives one source of truth and lets them hold up if the title changes.

Restore Default resets colours, calls resetColorsChanged and repaints, but it never resizes the main frame. If the user has stepped up the window font, the frame keeps the taller size that font needed after the default font comes back. The controller probably already has a sizeMainFrame routine that the font-size path uses. Calling it just before the repaint in the restore path is the narrowest fix, and it reuses the sizing logic rather than duplicating it. I considered letting the frame resize itself whenever its font changes, but that would change behaviour for every caller. Keeping the call in the restore path is contained.

Windows made by Windows › New go through addToWindowList, which currently only updates the Windows menu. The window joins the list when its first drawing ends. That is the right moment to have the new AppPlot label its own submenus by calling its enableMenus, which marks Framed and one of Show/Don't Show for the grid and captions. It is also the moment to tell the main frame to grey Window Font by calling mMainFrame.enableMenus(false). Doing it here rather than in each creation path catches every way a plot enters the list. The cast to AppPlot assumes only AppPlots are ever added; that is probably true, but it still needs a look. When the last window closes, Window Font has to come back. removeFromWindowList presumably handles that already, and the test checks it.

For tests, one should open plot type 201 and wait until it is drawn. It should then assert that the Framed label reads ">> Framed <<". For Coordinate Grid and Captions, exactly one ">>" should appear across Show and Don't Show, because the grid state could be either, so the test should not fix which one. It should also assert that Window Font is disabled. After marking the stream saved and closing the plot, Window Font should be enabled exactly when getWindowCount() is zero. That guards against other windows left over from earlier tests.

The sizing test finds the index of the default font size in getFontSizeList and applies it with updateWindowFontSize to record a baseline size. It then applies the index four steps larger and checks that the height grew. After Restore Default Preferences it asserts the size equals the baseline. A finally block restores defaults again so that later tests start clean. One edge case remains: if the default size sits near the end of the list, defaultSize + 4 might overrun it. The list is probably long enough for that, but it is worth confirming.

Dimension has to be imported for the baseline. Beyond that, the About test just reuses one computed label through each open, reopen and close, so its behaviour stays the same.